The convenience constructor of BaseMediationAd casts MediationConfig.instance to MediationConfig nine separate times before reading each shared dependency. This makes the delegating call hard to read. It should read the fields straight off the singleton while passing exactly the same values.

The short constructor delegates to the full one. It passes the activity and adUnitId plus nine shared collaborators: executorService, metricsTracker, eventTracker, tokenFetchManager, sdkInfoProvider, utilityService, deviceInfoProvider, adRequestConfig and waterfallLoader. Each one is read through a cast of MediationConfig.instance to MediationConfig. Dropping the cast only compiles cleanly if the declared type of instance is already MediationConfig or a subclass of it, and I need to confirm that in the MediationConfig class. If instance is declared as a supertype, or the fields are not visible from here, dropping the casts will not compile. I'd rather find that out than keep redundant casts.

Dropping the casts is the smallest cleanup. A local variable holding the config is out, because it is not allowed before the this(...) call, and a static helper adds more than it saves. Behaviour stays the same: the same fields are read in the same order. If instance is still null, the constructor fails with a NullPointerException just as it does now. No test change should be needed beyond a compile check. An existing test that the convenience constructor wires in the singleton's dependencies would still cover this.